The moon-phase helpers in CalendarUtils are named getGreekNameDay and getGreekNameDayOrDate. That suggests they return a saint's name day or a date, when they actually return moon-phase labels or the moon's age. Rename them to describe what they return, so callers and tests stop being misled.

Right now getGreekNameDay works out the moon's age from year, month and day. It returns "Πανσέληνος" or "Νέα Σελήνη" on full or new moon, and on other days it returns "Moon N day(s)" with the age rounded. getGreekNameDayOrDate makes the same phase test but gives only the rounded age as a bare number. Neither name fits that behaviour, and this matters in a name-day app, where "name day" means something else entirely. I'll rename them getMoonPhaseName and getMoonPhaseOrAge. Each new name describes the phase result, and the second one also names what the fallback returns. Renaming is better than just adding clearer doc comments, because the names themselves are what mislead.

The logic doesn't change, so this is purely a rename. In EortologioFragment, the calls that fill output slots 5 and 6 need updating, along with the index comment that onPostExecute relies on. The doc comment for the second helper refers to the first by name, so it changes too. MoonPhaseCalcTest keeps its existing expectations and simply calls getMoonPhaseName: full moon on 23 April 2024, new moon on 8 April, and "Σελήνη 4 ημερών" on 12 April. I still need to search for any other callers of the old names.